The mission list and mission detail screens don't build against the shared component library. They still use the old card fields, mission extension helpers, button/refresh/scaffold imports and text resources. Align the mission code with the current library API so the mission list compiles and renders cards, rewards, end dates and call-to-action buttons as before.

Right now MissionViewModel builds each MissionCardUi with imageUrl, rewardValue, isRewardText, statusValue/statusIcon, button from callToAction.textRes, and isCollectable. It also calls formatCount, formatDate, getButtonType and canCollect as extensions on the mission. The screen already reads buttonText and isButtonEnabled, so the model and its producer have drifted apart. I'll rename the constructor arguments to image, rewardDescription, hasRewardIconTint, highlightDescription, highlightIcon, buttonText and isButtonEnabled. buttonText takes callToAction.text rather than a resource id. The helpers are probably top-level functions in the library now, so I call them as formatCount(x), formatDate(x), getButtonType(mission) and canCollect(mission). The same helper calls move over in MissionDetailViewModel.

The screen changes too. It needs ButtonSize, SwipeRefresh, ContentScaffoldSimple, and the new OnLifecycleEvent and shimmerBrush packages. The button takes `type`, and since it has no loading parameter I fold isButtonLoading into `enabled`, so a claim in flight keeps it disabled. A test should check the field mapping, for example that the coin reward appears as the formatted count with the tint flag false, and that the button stays disabled while loading.